The Elder Dash countdown is shared by every player in the JVM, and today any player's tick moves it. On a server, or in singleplayer where the integrated server and the client share one JVM, a second player or the server-side copy of the dasher drains dashTimer faster than intended. Friction then returns early and the dash ends early. The timer should count down only on the local client player's own ticks, one step per tick, so a dash lasts the same time no matter who else is ticking.

The PlayerTickEvent.Pre handler in ElderDash reads event.getEntity() and then does nothing with it. It decrements the static dashTimer on every player tick that reaches it: server players, remote players, and the local player alike. When the timer reaches 30 it restores friction on Minecraft.getInstance().player, and at 0 it ends the dash. The countdown is meant to follow the local client player, so every extra ticking player makes it run faster. Setting the timer has the same problem. isDashing and dashTimer are assigned outside the isClientSide branch, so the server-side handling of the cast also writes these client-facing statics.

The statics could be made per player, for example as an attachment. But all they drive is client movement: friction through Minecraft.getInstance().player, and the velocity burst, which is already client-only. The smaller fix is to keep them static and state that they belong to the local client player. The handler returns early unless the entity's level is client-side and the entity is exactly Minecraft.getInstance().player. The assignments isDashing = true and dashTimer = 50 move inside the isClientSide block. I also update the Javadoc and the two comments that describe the old behaviour. A null Minecraft player is fine, because the identity check simply fails.

The test creates a LocalPlayer through ClientPlayers.local and installs it as Minecraft.getInstance().player. It sets dashTimer to 50, ticks a different player (an Old Blood one), and checks the timer is still 50. Then it ticks the dasher and expects 49. A finally block clears the Minecraft player and resets dashTimer to 0 so no state leaks into other tests.